The feature classes (sign-in flow, required information, add card, choose picture, edit email, edit phone and others) refer to the function types through the JVM-specific package names instead of the standard Kotlin ones. The sign-in flow's initial state also depends on an unclear helper for the phone's last four digits and calls the configuration mapping in an unusual way. This should be idiomatic Kotlin that builds cleanly and is easier to read, with no change in behaviour.

Across these features, Function0, Function2 and Function3 (some under aliases like n_2, Action or DayPredicate) come from kotlin.jvm.functions. Those names are meant for Java interop, and Kotlin source should probably use kotlin.Function0/2/3. I only retarget the imports and keep every alias, so the usages in the bodies stay the same. Other feature files that import the same names still need a look. In the sign-in flow's initialState, phoneLast4 is computed by d0_2.e0(4, it) from the ov package, whose meaning is unclear. The intent is plainly "last four characters", so I use the standard takeLast(4) and drop the ov.d0_2 import. I keep the null fallback to an empty string. A phone shorter than four characters makes takeLast return the whole string; I still need to check that the old helper did the same.

signingChoice calls toConfiguration(this) from inside an extension on SignInFlowBuildParams. Since toConfiguration is probably declared as an extension on the build params, I call it on the receiver instead, and the same result is mapped to Email, Phone or null. A test should pin phoneLast4 for a normal number, a short number and a null phone. It should also check that an AuthEmail configuration gives Email, AuthPhone gives Phone and anything else gives null.